Comparing a word the embedding does not know fails today. Every `similarity` overload that takes a single word gets null back for an unknown word and then calls `cosineSimilarity` on it, which probably throws. Unknown words should instead be compared through the out-of-vocabulary vector, as the document lookup already does. Then one rare word cannot break a similarity query.

At present `lookupWord(String)` returns null when `getOrdinal` gives `DEFAULT_RETURN_VALUE`, and its comment says so on purpose. The word-taking `similarity` methods pass that result straight on. In `similarity(String, String)` an unknown `w1` makes `v1` null, and the call on it probably raises a NullPointerException. In the mixed overloads the null goes in as the argument to `cosineSimilarity`, which probably fails too. I keep `lookupWord(String)` returning null, since other callers may rely on that. I point `similarity` at the `lookupWord(word, outOfVocabVector)` overload, so unknown words resolve the way `lookup(List)` handles them.

The same methods exist in another copy of `Embedding`, so I change both the same way. The comment on `lookupWord` that names similarity as a caller becomes wrong, so I trim it. The edge case that still needs a look is an embedding whose `outOfVocabVector` may be null or zero, because cosine similarity on it might then fail or give NaN. Tests should cover one unknown word, two unknown words, and the list-with-word overloads, and should check that no exception occurs and that the value matches cosine against the OOV vector.